When a bill is deleted from its menu, the patient's bills list keeps showing it until the screen is reloaded. It should disappear at once. Also, a bill's attachments screen opens without the patient's name or the site. Notes added there do not join that bill. Attachments opened from a bill should know the patient, the site and the bill.

Right now the delete action in BillDialog calls BillDao2.deleteBillCascade and then starts the sync service. Nothing tells the bills list that the data changed. PatientBillsFragment only calls loadBills in onResume, so the deleted row stays visible. I'll have the dialog call notifyChange on BILL_CONTENT_URI after the cascade. The fragment will register a ContentObserver on that URI while it is resumed and reload when it fires. I prefer this to handing the fragment a callback from the dialog: deleteBillCascade may not notify that exact URI, and the observer also catches other writers. The observer uses notifyForDescendants false, so it fires for that exact URI or its ancestors but not for descendants, which is why I notify the base URI rather than the bill's own one. It must be unregistered in onPause so nothing leaks.

For attachments, showAttachments passes only the visit id, bill id and the bill-level flag. ImageCaptureActivity also reads EXTRA_SITE_OBJECT, and it sets the patient name from its own field, which probably comes from EXTRA_PATIENT_DATA. I'll pass the patient's full name and editor.getSite(). The activity will set the bill id from EXTRA_BID, defaulting to empty, so new notes join the bill. A test should check that the list refreshes after a delete and that an attachment saved from a bill carries that bill's id.